Calling refCountBitmap on BitmapPool with a full-scale bitmap (inSampleSize of 1) returns null, so callers get no ref-counted wrapper for ordinary non-subsampled decodes. Any non-null bitmap should come back wrapped. Only a null bitmap should produce null, so full-size images can be pooled and tracked too.

Right now refCountBitmap in BitmapPool returns null whenever the bitmap is null or options.inSampleSize equals 1. It only hands subsampled bitmaps to createRefCountedBitmap, with false as the last argument. The comment explains the reasoning: full-scale bitmaps were supposed to go through refCountPdfBitmap instead. That leaves callers decoding non-PDF images at full scale with a null and no reference counting. I want every non-null bitmap wrapped, so I'll drop the inSampleSize check. Only the null guard stays, and the same createRefCountedBitmap call with false covers both cases. I'll update the comment so it no longer says subsampled-only.

Callers that currently treat a null return as "this is full-scale" probably need a look, since they'll now get a wrapper. One thing I can't settle here is whether createRefCountedBitmap makes any assumptions about the sample size. A test should check three things. A bitmap with inSampleSize 1 returns a non-null RefCountedBitmap. A subsampled bitmap still gets wrapped. A null bitmap still returns null.